The card-maker editor test drags the first of two centred shapes to the left edge with its own hand-written touch-event sequence. The logo editor test already has a one-finger drag helper. Both tests should use that one helper, so drag handling stays consistent and is kept up in one place.

Inside the `cell == 0` branch, the test builds three MotionEvents by hand: ACTION_DOWN at (400, 100), ACTION_MOVE and ACTION_UP at (400 + dx, 100), where dx is `-first.getX()`. Only the x changes. The custom-thumbnail test repeats the same block. EditorLogoControllerTest already has `drag(View, float, float)`, which dispatches from the view's centre (width/2, height/2). The test should only care about the offset, not the pointer's start. I would rather reuse that helper than copy it or pull out a new shared utility. Its start point differs from the hard-coded 400, but that probably does not matter, since the drag is by a relative offset.

The helper is package-private, and this test calls it through its fully qualified name, so I make `drag` public. I then call it with (first, -first.getX(), 0) and drop the MotionEvent import, which nothing else in the file probably uses now. The test should still show the first shape pulled to the left edge, clear of the second.